After tapping 启动 to start a parked car, the app sometimes shows 已启动 and then falls back to 已熄火 while the car is still running. Older status reports that were pushed before the start are probably processed after it. The engine state should stay "started" for the whole run, and the test should catch this.

The TCP status loop in ConnTcpStatus reads one frame on a pass and then sleeps 1000 ms, even when the read succeeded. When the backend pushes several reports in a burst, they queue in the socket and come out one per second, behind newer poll answers. So a stale "engine off" report from the parked car can arrive after the start and undo 已启动. The fix is to skip the sleep after a good read (ret == 0) and read the next frame at once. The error path stays as it is: close, sleep, reconnect. I prefer this over filtering reports by timestamp, because the real cause is the backlog.

The test has to reproduce the burst. Before tapping 启动 I drive T0001 five times at speed 0. I tighten the wait for 已启动 from 6 to 3, then assert that 已熄火 does not appear within 4. I also drop the run(2) pause, since the state must hold without it.